Several Robolectric UI test classes each carry their own private copy of the same tiny helper. The helper runs a SQL query against the app's local database and returns the first column of the first row, or null. The attachments, expense, capture and asset tests all duplicate it, along with the Context, Cursor and BriraTroDataHelper imports it needs. Some also repeat other helpers and keep imports they no longer use. We want one shared way for tests to read a single database value, so fixes land in one place and the test classes stay short and readable.

Right now WorkorderAttachmentsTest ends with a private static value(Context, String). It opens BriraTroDataHelper.getBriraTroDataHelper(context).getReadableDatabase(), runs rawQuery with no arguments, and returns c.getString(0) if moveToFirst succeeds, otherwise null. The cursor is closed through try-with-resources. The test leans on it in several ways. It waits until a ContentDocument row with Title 'meter-reading.txt' has an _id and later an Id. It reads the newest VersionData path so it can write a JPEG bitmap there. It reads the newest Title to check that the photo is listed.

ExpenseTest, AttachmentCaptureTest and AssetAttachmentTest each hold the same helper, and the capture test also has its own returnTo. That duplication is the actual problem. Four copies of one query helper can drift apart, and each class pays for it with three imports.

The tests already share a Steps class under com.briratro.client.ui that supplies find, shows, nextForResult and similar helpers. So the natural home is a Steps.value(Context, String) with the same behaviour. I could instead push the database access into Host or a separate database helper class. But Steps is what every one of these tests already imports and calls, so adding the helper there creates no new dependency. The one requirement is that the moved copy keeps the exact semantics: first row, first column as a string, null when there are no rows, cursor always closed. The Host.waitUntil lambdas depend on the null result meaning "not there yet". The FileOutputStream call will throw if the value is null, which is the current behaviour and stays that way.

In this file the job is mechanical. Every call to value becomes Steps.value, and the private method goes away. The Context, Cursor and BriraTroDataHelper imports then have no users and go with it. Intent, Uri and the rest stay because the picker and camera flows still use them. The other test classes need the same treatment. Some also drop now-unused imports such as ViewGroup, TextView, Instrumentation and FragmentManager, and the capture test switches to Steps.returnTo. Steps itself has to gain value, and probably returnTo, with whatever imports those require.

There is no production behaviour to pin down here. The check is that the refactored tests compile and still pass. The stored and uploaded waits and the photo-listed assertion should behave exactly as before, which confirms that the shared helper returns the same values and nulls as the copies it replaces.